The click handler in the achievement fragment names its local intents and bundles with meaningless numbered names such as `_intent1`, `_intent7`, `intent5` and `bundle3`. A reader cannot tell which screen each one opens without reading the target class, and the numbering has gaps that hint at code that no longer exists. Give each local in the profile, wealth, anchor, family, VIP, car and medal branches a name that says which page it opens. What each tap launches, and the extras passed with it, must stay exactly the same.

Right now `onClick` switches on the view id. Each branch builds an `Intent`, sometimes with a `Bundle`, and starts an activity. The profile branch opens `ProfileActivity` with an "id" extra. The wealth and anchor branches open `HtmlDisplayActivity` with a "title" and a composed "url". The family branch opens `TeamPersonActivity` with "jid". The VIP, car and medal branches open `VipMoreActivity`, `MotoringMoreActivity` and `MedalMoreActivitys` with an "id". The locals are called `_intent`, `_intent1`, `_intent2`, `intent5`, `_intent5`, `_intent7`, `_intent8`, `bundlep`, `bundle3` and `bundle4`. Those names carry no meaning, and the numbering is unclear and inconsistent.

The numbered names probably exist because every case in a Java switch shares one block scope. Two cases cannot both declare `intent`, so someone appended digits to dodge collisions. My fix keeps that constraint but makes the uniqueness meaningful. I prefix each name with the destination: `profileIntent`/`profileExtras`, `wealthIntent`, `starIntent`, `teamIntent`, `vipIntent`, `carIntent`/`carExtras`, `medalIntent`/`medalExtras`. I considered wrapping each case body in braces so every branch could use a plain `intent`. I considered pulling the repeated "new Intent, setClass, bundle with id" pattern into a helper. Both touch structure, and this pass is meant to be a rename only. Descriptive names fix the readability problem without changing control flow, and they stay distinct without extra scoping.

The main risk is a collision I can't see from these branches. The cloth and VIP branches have code between the family case and the VIP intent. That code probably declares its own locals in the same switch scope. I still need to check that none of them already uses a name like `vipIntent` or `carIntent`. I also need to make sure no other variable in `onClick` is shadowed. The compiler will catch a duplicate declaration, so a clean build settles that.

Behaviour must stay identical, so I am careful to keep a few details:
- The family branch calls `activity.startActivity` while the others call the fragment's `startActivity`. That difference stays.
- The profile, car and medal branches pass the id through a `Bundle` and `putExtras`, whereas VIP uses `putExtra` directly. I keep each as it is rather than unifying them.
- The wealth URL sends `wealthGrade - 1` and the anchor URL derives `starLevel` by splitting `anchorImage` on '_' and cutting four characters. The existing comments already document this. I leave that logic and its comments untouched here, since any change to it belongs in its own reviewed change and not in a rename.

Nothing outside this method should need to change. These are method-local names, and the extras keys ("id", "title", "url", "jid") that receiving activities read are unchanged string literals. The early returns stay where they are: the empty `anchorImage` guard, the `armyGroupId == 0` guard and the return just before the VIP intent.

A test, if one exists for this fragment, should pin down the observable contract rather than names. Performing a click on each of the seven views should start an intent with the expected component class. It should also carry the same extras: the "id" equal to `userId`, "jid" equal to `armyGroupId`, and for the two HTML pages the same "title" resource string and the same composed "url". Running that before and after the rename, and comparing the captured intents, is the simplest way to show nothing moved.